The reel player's view model and fragment get their `genericUseCase` as a `ProfileUseCase`. What the player needs there is the content use cases. The field should be typed and injected as the content use case type everywhere it is wired. That keeps the reel player tied to the right dependency, and the factory's position-based casts stop failing at runtime.

Right now `ReelPlayerViewModel` and `ReelPlayerFragment` both declare `@Inject lateinit var genericUseCase: ProfileUseCase`. The hand-written injectors set that field from parameters already named `contentUseCases`: `HomeViewModelInjector.injectFeedUseCase` and `ShowInjector.injectEpisodeUseCase`. `HomeViewModelFactory.createHomeViewModel` casts the second provider's value to `ProfileUseCase`, and its doc comment says a provider yielding any other type throws ClassCastException. So the declared type disagrees with what the wiring intends, and if the provider hands out the content use cases, the cast fails.

I am changing the type, not adding a second field. I keep the name `genericUseCase` so call sites in the view model and fragment stay as they are. I probably still need to check that every member they call on it exists on `ContentUseCases`. The field type, the import, both injector signatures, and the factory's cast and doc comment all have to move together. A test should build the view model through `createHomeViewModel` with a `ContentUseCases` in the second provider slot and assert that `genericUseCase` holds that instance without a cast failure.